The ticket-sale screens read their state through names that say something else. The draw code sits in a field called `lastError`. The retailer code comes from a getter named for the user name, and the minimum order amount from one named for the user's email. Balance and credit limit are read and written through latitude and longitude accessors. Per-game session data lives in a map called `printerProfiles`. Anyone maintaining the purchase flow cannot tell what is sent to the server or checked locally. These accesses should be renamed to say what they hold, with no change in behaviour.

The fragment builds the purchase request in `buildTicketParams`. It takes mrp, drawdate and drawtime from `AppConfig.lotteryList` keyed by `AppConfig.lastError`. It posts that same value as the fallback `lottxt` when no advance draws are chosen. `agentcode` comes from `AppSettings.getUserName()`. The minimum-amount check parses `AppSettings.getUserEmail()` as a double. The insufficient-balance test compares the total against `getLongitude() - getLatitude()`. In `saveTicketResult` the server reply, split on '#', goes into `setLatitude(parts[1])`, `setLongitude(parts[2])` and `AppConfig.ticketNumber = parts[3]`. The transaction amount and the URL path segment are read from `AppConfig.printerProfiles.get(ticketTypeCode)`. The host part of the URL comes from `AppConfig.customerName`.

None of this is wrong at runtime, but every name is misleading. `lastError` plainly holds the current draw code, because it is the key into `lotteryList` and the value posted as `lottxt`. The latitude/longitude pair is really balance and credit limit. The subtraction only makes sense read as credit limit minus balance, meaning the amount still available. `parts[3]` is named a ticket number, yet the fourth field looks like a server timestamp, while `parts[4]` is already taken as `trno`. I need to confirm that against what the server sends before I call it `serverTime`. I'm renaming to `currentDrawCode`, `getRetailerCode`, `getMinLuckyPlusAmount`, `getBalance`/`getCreditLimit`, `setBalance`/`setCreditLimit`, `gameSessions`, `serverHost` and `serverTime`.

I considered adding new, properly named fields next to the old ones and migrating callers over time. That would leave two names for one piece of state, and the risk is that someone writes to one and reads the other. A straight rename across every caller is simpler and keeps one source of truth. The same renames have to land in `AppConfig` and `AppSettings` themselves. They also have to land in the sibling fragments using the same accessors: `RsNumberFragment`, `RsNumberFragment3` and `SeriesLuckyPlusFragment`. That last one keys `resultPages` by the draw code rather than `lotteryList`. A grep for each old name should come back empty afterwards. Otherwise the build breaks, which at least makes any miss obvious.

The argument order in the balance check has to be kept exactly as it is, creditLimit minus balance. Swapping the arguments would invert the check and either block every sale or let all of them through. In `saveTicketResult` the mapping stays parts[1] to balance and parts[2] to credit limit. Preference keys stored by `AppSettings` should probably stay the same under the new accessor names. Otherwise existing installs would lose saved retailer codes, balances and minimum amounts. I'll check how the setters persist before finalising. The `"T3" + ticketType + "_PREF"` preference names and the `user_trno`/`user_tramt` keys are untouched.

The map lookups such as `lotteryList.get(currentDrawCode)` still assume the key is present. They will throw just as before if no draw is selected. That behaviour is preserved on purpose here and is not made worse.

A test should pin down the request parameters. It should cover `agentcode`, `drawdate`, `drawtime`, the `lottxt` fallback and `transAmt`, which must be identical for a given stored state before and after. It should check that a server reply of the form x#b#c#t#trno updates balance and credit limit in the right order. It should also check the insufficient-balance branch at the boundary where the total equals creditLimit minus balance, which must still be allowed because the comparison is strictly greater-than.